TaskDispatcher cannot be handed to code that expects an A6.a_2 callback, which sibling action classes now accept. Its ReadChannelCollector construction also no longer matches that class's constructor. Both need fixing so the dispatcher compiles and can be passed wherever those callbacks are taken.

TaskDispatcher currently implements only functions.Action. Other action holders such as AuthModeAction, ViewUpdateTask and ShortcutTask are being made to implement A6.a_2 as well. WidgetActionRunner goes further and drops Action for A6.a_2 alone. Callers such as WidgetProfileContent already take an A6.a_2 onClick, so TaskDispatcher probably needs the same interface to be passed there. I add A6.a_2 alongside Action rather than replacing Action, because existing users of TaskDispatcher as an Action probably still exist and the kind-based dispatch stays intact. I still need to check that the invoke method satisfies both interfaces without a signature clash.

In the default branch, ReadChannelCollector is built with (body, null, 1). The collector's constructor appears to have lost the middle nullable argument, so the call becomes (body, 1). The body and the mode value 1 stay the same, and the result still goes to H_2.s with SharedScope and the coroutine context. A test should confirm that the default branch still returns the channel from that launch, and that TaskDispatcher is accepted where an A6.a_2 is expected.